The dp-to-px helpers in the public ext package are being replaced by extension properties on numbers, so `getDp2px` / `getDp2PxInt` calls no longer match the library. UnBindDialogFragment's width calculation must use the new `dp2px` form so the dialog keeps its screen-width-minus-80dp sizing and the module still builds.

Today `setWidth` in UnBindDialogFragment returns `getScreenWidth().minus(getDp2px(80)).roundToInt()`, using the function-style helper imported from `com.jalvetec.laihuapublic.ext`. The helpers are moving to property style, with `dp2px` and `dp2PxInt` read off the number, so the old import probably no longer resolves. The fix is the import swap plus `80.dp2px` in place of `getDp2px(80)`. I keep the `minus(...).roundToInt()` chain as it is, which assumes `dp2px` still returns the same floating type as `getDp2px`. I'd confirm that in the ext file rather than assume it.

The same mechanical rename runs across the business module: ToBindDialogFragment, MaterialItemDecoration, the adapters, and RealSizeHelper's `DP1`. Other files not yet touched need a search for any leftover `getDp2px` or `getDp2PxInt` usage. A compile is the main check. A small test should confirm that `80.dp2px` equals 80 times the display density, so the dialog width stays the same.